Our thumbnail Glide module extends an opaque base class, `Me`, and overrides a method named `a`. This makes it unclear what the module is for, and it is fragile. It should extend Glide's standard library-module base and use the documented registration hook, so that it reads clearly and behaves like any normal Glide library module.

Today `ThumbnailGlideModule` extends `com.lenovo.anyshare.Me` and overrides `a(Context, Glide, Registry)`. That override registers `ThumbnailModelLoader.Factory` for `ContentItem` and `VideoThumbnailLoader.Factory` for `VideoSource`, both producing `Bitmap`. Neither `Me` nor `a` tells a reader that this is the component-registration callback. My fix is to extend `LibraryGlideModule` and override `registerComponents` with the same parameters. I'm not keeping the wrapper, because the `@Override` would tie us to a name that means nothing. The registry calls themselves still use `registry.a(...)`. I'm leaving them unchanged for now, because renaming them depends on what `Registry` actually exposes, and that still needs a check.

The same rename belongs in `GlideConfigModule`, which keeps its empty body. In `GlideAppModule.applyOptions`, the builder parameter type should become `GlideBuilder`. Other subclasses of `Me` probably need the same treatment. A test should confirm that after Glide initializes, a `ContentItem` and a `VideoSource` each resolve to their loaders and decode to `Bitmap`.